When the open-pay page comes up at app start because the server's pay settings ask for it in home mode, paying with WeChat goes nowhere. The order is placed from the start (origin "open_screen") and WeChat reports success. But the page never confirms the purchase: no 购买成功 toast appears and the user is not taken home to the tabs, so they are left on the pay page with the agreements still showing. After a successful payment from the start, the page should confirm it and send the user home, as it does when the purchase starts from home.

The pay flow keeps its return mode in two places. `OrderTracker` holds its own static `homeNavigation`, `backNavigation` and `sourceDetail`, and only `OrderTracker.record` sets them. The origin already lives in `VipNavStore.orderFrom`. The code that acts on a payment reads the `OrderTracker` flags. `PaymentViewModel` checks `homeNavigation` before `refreshOrderStatus`, and the user-refresh lambda checks it before posting `PaymentSuccess`. `PurchaseToastAction` checks it before calling `onSuccess`, and `MembershipPage` checks both flags for its back handling. The page opened from the start probably gets its mode from the server settings through `VipNavStore`'s configure path and never goes through `record`. So `homeNavigation` stays false, no order query runs after WeChat answers, and neither the toast nor the trip home happens.

I could also make the start path call `record`. But two copies of the same state would keep drifting apart. Instead I'll drop the three `OrderTracker` fields and make `VipNavStore` the only holder of the return mode and source detail: `vipBackToHome`, `vipReturnBack` and `umengEventId`. `record` will write into it, and every reader will use its getters. That covers the payment-event trackers (`VipEventTracker`, `ActionLambda3`, `DetailTaskLambda`, `PurchaseSuccessHandler`), which now take the source detail from `umengEventId`, while the fallback to `orderFrom` when it is null stays. `entryType` stays on `OrderTracker`. The comments that name the old flags need updating too.

The existing test for the start page should go all the way through the purchase. It queues a paid WeChat result, taps 开始使用, and checks that the single order has origin "open_screen" and is unpaid. Then it marks the order paid on the server and drives the WeChat answer through `WXPayEntryActivity`. It should wait, advancing the clock, for the 购买成功 toast, then require that 《会员协议》 is gone and 我的 is showing.